BoxedVertical's touch handling crashes with a NullPointerException if it receives a touch while it has no parent, as happens for a detached view or one under test. Drag start and drag end should still fire normally in that situation, and the crash should go away.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, and passes false on ACTION_UP and ACTION_CANCEL. Neither call checks for null. getParent() returns null when the view is not attached to a hierarchy. A view built directly in a test and fed MotionEvents is one such case, and an event arriving just as the view is detached is probably another. The NPE then fires before listener.onDragStart() or onDragEnd() runs.

I'll put the null check in one small private helper, disallowParentIntercept, and have all three actions call it. Guarding each call inline would repeat the same check. Without a parent there is nothing to stop from intercepting, so skipping the call is the right thing to do. The return values and the listener callbacks stay as they are. A test should build the view with no parent, send a down and then an up or cancel, and check that onDragStart and onDragEnd each fire once with no exception. A second test should check that an attached view still gets the disallow flag set and then cleared.